On the video web page screen, the progress bar does not move while a page loads. Video playback in the WebView does not resume after the user leaves the app and comes back. Pressing back on the last page just closes the activity and skips the screen's normal back handling. All three should behave as a user expects.

The activity's WebChromeClient overrides onProgressChanged but only acts when progress reaches 100, doing its letv/youku URL handling. It never passes the value to progressBar, so the bar stays still. I'll call progressBar.setProgress(progress) at the top of that callback; the progress == 100 branch stays the same. In the key handler, when mWebView cannot go back, the code calls finish() directly. I'll call onBackPressed() instead, so any back logic in this class or in VideoBaseSherlockActivity still runs. I should check that nothing there routes back into this key handler and loops.

For resume, the WebView is probably paused elsewhere when the activity goes to the background, and nothing un-pauses it. I'll add onResume, call super, then invoke WebView.onResume through reflection and ignore the exceptions, so older API levels without that method don't crash. The multi-catch needs Java 7 and an InvocationTargetException import. A test should check that the bar follows progress, that playback continues after resume, and that back on the first page exits through onBackPressed.